Several listeners and observers across the app set view visibility with raw integers, like setVisibility(8) and setVisibility(0), instead of Android's named visibility constants. RelatedArticlesListener does this in every path where it hides the related-articles section. The bare numbers are hard to read, make it easy to confuse GONE with INVISIBLE, and trip lint and review. I want these call sites to say what they mean, with the named constants, while keeping exactly the same on-screen behaviour.

RelatedArticlesListener handles the related-articles response. It hides articleVideoTemplateFragment.relatedArticleLayout with setVisibility(8) in five places: when the response is null, when the data list is null or empty, in the fall-through after the success branch, when the status is not "success", and in the catch block that swallows any exception. Each time it checks first that the layout is not null. The 8 is View.GONE, so the section gives up its space rather than leaving a gap. Nothing is wrong at runtime. The problem is readability: a reader has to remember that 8 means GONE and not 4, which means INVISIBLE.

I'll import android.view.View and replace each literal 8 with View.GONE. The value is the same, so the compiled behaviour doesn't change. I'm keeping the five separate null-checked blocks rather than collapsing them into a helper. This is a pure readability pass, and changing the structure of the control flow and the catch would widen the review for no gain. The same swap runs through the other observers, such as PanelVisibilityObserver, VisibilityObserver, OfferBannerObserver and VisibilityToggleObserver. There 0 becomes View.VISIBLE and 8 becomes View.GONE, and each file gets the same import. Other setVisibility calls with literals elsewhere probably need a look too.

Because the constants equal the old literals, existing tests should pass unchanged. Still, a test worth pinning down is that a null response, an empty data list, a non-success status and a thrown exception each leave relatedArticleLayout at View.GONE, and that a null layout causes no crash.